ImageSignUploader still reads the upload app id through the old UserSession session class. The other upload and messaging code is moving to a single app-level session holder. This file needs to move with them so the uploader keeps compiling and reads its app id from the same session source as the rest.

Right now ImageSignUploader imports UserSession from basekit.app.session. It builds its upload request with setAppId(UserSession.getInstance().getConfig().getAppId()), then sets the bucket tag, thread count 0 and a FileUploadListener. The sibling classes are switching to AppSession in basekit.app.session. Those are ImageUploader, ImageUploader2, ImageMessage, VideoMessage, ElderUtil and CameraPreView. If this one class stays on the old name, the code ends up split across two session entry points. That probably breaks the build once the old class goes away. So I swap the import and the single call site.

I keep the same accessor chain, getConfig().getAppId(), and do not pick up getUserInfo() or getAppConfig() from other callers. That keeps the value the same, as long as AppSession's getConfig() returns the same config object. I still need to check that. I also need to look for any other UserSession references in this file that this hunk doesn't cover. A test should check that the app id passed to the upload builder matches AppSession's config app id.